The DI factory classes in app.di.factory, including CheckoutCountryConfigFactory, implement the opaque interface c_2 and null-check their results with e_2.c from the rd0 package. These names say nothing about their purpose, which makes the factories hard to read and maintain. The factories should use Dagger's own factory contract and its non-null check. Behaviour and error messages must stay the same.

Today CheckoutCountryConfigFactory implements c_2 for ViewHolderFactory of CountryConfig. Its static provideCheckoutCountryConfig hands DalveTroModule.createItemViewHolderFactory's result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 plays the role of Dagger's Factory and e_2.c that of Preconditions.checkNotNull. The names are just unclear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull with the same message. The Javadoc that mentions e_2.c needs updating too. I prefer this to writing local wrappers or renaming rd0, since the code already follows Dagger's generated-factory pattern.

Sibling factories need the same edit, among them OrderSubjectFactory, CheckoutOrderFactory, CheckoutProvidesFactory, ConfigStringFactory, ConfigProvidesFactory, ReviewSourceFactory and the abstract LocaleProvidesFactory. Other users of rd0 probably still need a look. One thing to confirm is that Factory has the same contract as c_2, so that the existing get override still satisfies it. A test should pin down two things: a null from the module method throws with the exact message, and a non-null value passes through unchanged.